On Android 8.0 and 8.1, the settings hint for the permission at ordinal 7 names the call log permission group. Those releases have no such group, so users see the wrong group or cannot find it. It should name the phone group there, and the call log group only from the release that has it.

In `PermissionHelper`, the switch on `permission.ordinal()` picks the permission group whose label appears in the settings hint. For case 7, `sdkInt >= 26` selects "android.permission-group.CALL_LOG". Otherwise it falls through to the PHONE group, as the comment says. The call log group only became a separate group in API 28. Before that, call log permissions sat under PHONE. So on API 26 and 27 the hint points at a group that does not exist there. The fix is to raise the threshold to 28 and keep the fall-through as it is. Probably the label lookup for CALL_LOG also fails or shows nothing useful on those versions.

The comment above the switch names the API level, so it has to say 28 too. The ordinal mapping and the throw for unlisted ordinals stay the same. A test should check that case 7 gives PHONE at SDK 26 and 27 and CALL_LOG at 28 and above. It should also check the 27/28 boundary exactly.